The monthly glucose and pressure charts misbehave. When a chart's width is not fixed exactly, as under wrap-content, it reports a width that is not the size it was offered. On a second layout pass before an exact width arrives it reports no size at all. Records from a leap February lose their 29th column, because the chart always counts days as in a non-leap year. On the glucose and blood pressure entry screens, cancelling a picker panel, or tapping a panel's button a second time, should leave the next choice's labels correct and keep Save usable.

In MyTraceView's onMeasure, the first pass without an exact width calls setMeasuredDimension with the raw widthMeasureSpec and heightMeasureSpec. Those ints carry the mode bits along with the size, so under AT_MOST the chart reports a width that is not the 500 it was offered. Later passes, once measureCount has grown, only set a dimension in the exact-width branch. Any other spec leaves onMeasure without calling setMeasuredDimension, and Android does not allow that. The fix is to pass MeasureSpec.getSize of each spec on the first pass, and to add the same fallback to the later branch. I do not want to invent a preferred width. Taking the offered size keeps the chart inside the parent's bound until an exact width arrives and the column layout takes over.

The leap-year fault is the hard-coded 2015 given to CalendarUtils.getDaysInMonth when columnCount is worked out. The records in dataList are HashMaps that carry a "year" entry. Reading the first record's year fits the existing rule: the grid follows the month of the first record. MyPressureTraceView probably repeats both faults, in measuring and in the column count. It still needs a look, and it gets the same treatment, because the test exercises both charts side by side.

The entry screens are less clear from the chart code. On BloodGlucoseHealthActivity, cancelling the time panel and then confirming the state panel probably applies the OK to the wrong label, or leaves state from the cancelled panel behind. A second tap on btn_glucose_time likely closes the panel without re-enabling btn_glucose_save. BloodPressureHealthActivity has the same shape with its state and time panels and the noon button. I still need to trace how each screen records which panel is open, and make cancel and close both reset that and restore the inputs. The likely shape is one shared close path rather than separate fixes per button.

Edge cases for the charts: a measure call with AT_MOST 499 after one with 500 must report 499. That confirms the later branch now sets a size. A single record on 2016-02-29 must give 29 columns. For the screens: a touch ACTION_DOWN on btn_record_noon inside a cancelled panel must not carry into the labels. Entering a systolic value afterwards must leave the state and time labels as they were.

This file only gains tests and their imports: MyTraceView and MyPressureTraceView from the trace package, and DoctorInfo and ScheduleInfo for feeding showData and showPressureData directly. The first test measures a fresh instance of each chart twice with AT_MOST specs, comparing getMeasuredWidthAndState so that any stray state bits fail the test. It then starts TraceActivity and TracePressureActivity with one leap-day record each, draws both charts, and expects a measured width of 29 * 80 + 100. That number probably reflects the chart's column width and left margin, and I should confirm those.

The second test drives the glucose screen through a cancelled time panel and then a state panel confirmed on the fourth wheel entry. It expects "午餐后两小时血糖" and the untouched date, then a double tap on the time button with Save still clickable. It repeats the pattern on the pressure screen, comparing the labels before and after the cancelled panels and a value of 120 on the systolic picker. It relies on the existing AppTest helpers: open, click, wheel, touch, pressureValue, text, draw and start.